The SliceWorker methods have misleading names. The one that begins a download is called `release()`, and the one that returns the worker's whole DownloadTask is called `getSlice()`. Anyone reading the scheduler gets the wrong idea about what happens. The names should describe what the methods actually do.

The interface's own comment on `release()` says it runs the worker, and in SliceRunner its javadoc reads "开始运行". The body checks for resume conditions and logs "[START]", so it clearly starts the task and frees nothing. `getSlice()` returns the `task` field, which is a DownloadTask and not a slice. The slices live separately in `slices`. I'm renaming them to `start()` and `getTask()`. These names match their comments and what they return, and `start()` pairs naturally with the existing `stop(...)`. I'm only renaming; the behaviour stays the same.

Because these are interface methods, every implementer and caller has to change together. That means SliceRunner, and in DownloadScheduler the two places that start a runner after `setListener`, plus the four places that read `getSlice()` when counting, pausing, collecting run times, and removing a worker by task id. I still need to check for any other SliceWorker implementations or callers. A successful compile is the main check. Existing scheduler tests probably cover the rest.